The circle-type presenter, and the Retrofit API interfaces it relies on, refer to an RxJava 3 core type named e0_2. That type is not part of RxJava's public API. The code should use the standard RxJava Observable type so it compiles against the real library and reads clearly.

Right now CircleTypePresenter.loadTypes builds a CircleApi from RetrofitHelper. It stores the result of listCircleTypes in a variable typed e0_2<Result<List<CircleType>>> and passes that to request. The name e0_2 is unclear and does not match any public RxJava 3 class. The same name appears in the imports and return types of CircleApi, ElementApi, FileApi and CasterApi, and in the import and a local variable of FileLoader. The fix is to use io.reactivex.rxjava3.core.Observable everywhere. Retrofit's RxJava 3 call adapter produces that type, so the declarations stay as they are and only the type name changes.

This presenter cannot be fixed alone. Its variable type has to match the return type of CircleApi.listCircleTypes. It also has to match whatever BasePresenter.request accepts, which probably also still refers to e0_2 and needs a look. Every interface and caller must switch together. A build that compiles cleanly with no remaining e0_2 references is the main check. After that, a simple call to loadTypes should confirm the request still reaches request.